Several activities still cast the result of findViewById to the view type, for the toolbar, navigation view and drawer layout in the menu screen, and the fields and buttons in the login screen. The casts add clutter and draw redundant-cast warnings. The code should read cleaner with no change in behaviour.

In MenuActivity, onCreate looks up the Toolbar and the NavigationView with explicit casts. The navigation item handler does the same when it fetches the DrawerLayout to close the drawer. LoginActivity follows the same pattern for its EditText fields, its Buttons and the version TextView. These casts are probably left over from when findViewById returned a plain View. With a generic signature, the return type is inferred from the variable or field being assigned, so each cast is redundant and the IDE flags it. I'm dropping the casts and leaving the lookups and IDs as they are. I'm not wrapping them in a helper or switching to view binding, which would be a much larger change than this cleanup needs.

Each lookup still assigns to a typed local or field, so inference has a target. A cast would only matter where the result is chained or passed straight into an argument, and the changed lookups don't do that. Behaviour doesn't change. A bad ID or a wrong view type still fails at runtime, just as it does with the cast. The check is that the app compiles with no new warnings and that the drawer, the toolbar title and the login buttons still work.